Two tests in the third-party test class each open the user centre by hand: they show the person panel, build the activity, idle, sleep past the bottom bar's tap limit, and tap a tab. The steps are copied almost line for line, and only one copy explains why the sleep is there. Separately, the achievement test's check on the ranking detail page waits for just one row, so it may tap the title row before the ranking data has arrived. I want one shared way to open the centre on a given tab, and the ranking page to be checked only once it has its real content.

Right now the achievement test and the recommended-games test both call nex.showPersonPanel(), idle, build AccountManagerActivity from the next started intent with Robolectric, store it in centreScreen, idle again, sleep 210 ms, and then performClick on a bottom-bar button found by resource id. They differ only in the id, gx2_my_record or gx2_recom_game. The comment explaining that the bar accepts one tap per 200 ms of wall clock, and that the home page's tap counts as the first, exists only in the recommended-games copy. The achievement copy sleeps for no stated reason.

I'll pull this into one helper that takes the tab's id name, returns the activity, and keeps the comment next to the sleep so it applies to every caller. It still has to assign centreScreen, because the class uses that field to hold the activity controller. Making it package-visible and declaring throws Exception covers the Thread.sleep. The recommended-games test no longer needs its local Intent variable, and it then keeps waiting for the uninstalled-count text exactly as it does now. Merging the two tests or moving the sleep into listOf would be wrong, because the delay belongs to the bottom bar and not to reading a list.

The behaviour change is in the ranking detail. listOf(centre, "socre_detial", 1) returns as soon as the list holds one row. That is probably only the title row, which exists before the server's ranking loads. The test then taps child 0 and asserts ranking.isShown(), so it can pass without any ranking data having rendered. Waiting for 2 rows, as the "socre" list already does, means at least one data row is present under the title. That makes the check "the title row opens nothing" meaningful on a populated page. I still need to confirm that the server fixture really yields one ranking entry for first_blood. If it yields none, listOf would wait forever, or fail on whatever bound it uses.

The test should still pin down several things. Tapping the "socre" title row must not add the socre_detial fragment. Clicking item 1 must open that fragment. Tapping the detail's title row must leave the ranking list shown. Both tests must still reach their tab after the shared sleep.